The room audit screen and the room profile screen exist as composables, but the app's navigation graph has no destinations for them. Nothing can open a room's audit log or its profile page by route. The ask is to register navigation routes for both screens in the main activity's nav host. The audit route takes a room JID. The profile route takes a room JID and an optional title. Going back from either screen should return to the previous destination. An audit screen opened for one room must never show another room's data.

Right now the NavHost builder in MainActivity registers destinations up to "call-log" and then closes. Nothing in it points at RoomAuditScreen or RoomProfileScreen, so any caller that builds a "room-audit/…" or "room-profile/…" route has nowhere to land. The other admin and room screens the comment groups with these (directory, configuration) will probably need the same treatment later. I would rather not keep growing the inline block, so I'm adding a separate NavGraphBuilder extension, adminAndRoomDestinations(navController), and calling it at the end of the graph.

For the audit destination the route is "room-audit/{jid}" with a string argument. Callers are expected to URI-encode the JID, so I decode it with Uri.decode, and a missing argument decodes to an empty string. The view model comes from RoomAuditViewModelFactory(xmppManager, roomJid). The important detail is the key. Without one, viewModel() scopes by class to the back stack entry. That alone would probably be fine, but an explicit "room_audit_$roomJid" key makes sure a view model built for one room is never reused for another. The onBack lambda is remembered against navController and calls popBackStack.

For the profile destination the route is "room-profile/{jid}?title={title}". The JID is a required path segment. The title is a query argument with an empty-string default, which makes it optional. Both values are decoded the same way. RoomProfileScreen takes xmppManager, roomJid, title and onBack directly, with no view model at this layer. Both route strings are private constants at the bottom of the file.

Other files change along with this. The room controllers now call executeAdHocCommand with the parameter names jid, node and answers, so the manager's signature probably changed and every call site still needs a look to make sure it matches. RoomAuditViewModelFactory and RoomProfileScreen also have to exist with the signatures used here. A test should cover a few things:
- navigating to a JID that contains characters needing encoding lands on the audit screen with the decoded JID
- two different JIDs get distinct view models
- the profile route works with and without a title, giving an empty title when it is omitted
- back pops to the previous entry